The newer profile editor opens without the user's own profile: it receives only an id, a type and an image-edit flag, so the own-profile form has nothing to show. The name field stays empty, and a job title typed there is not returned to the caller with the existing details. Callers of the newer editor should be able to hand it the profile they already hold. The editor should then show that profile, for example the user's name, and give back the edited data, including a changed job title, when the user finishes.

Today the static starter on the newer editor activity takes an activity, an item id, a SocialItemType, the image-edit flag and a request code. The private intent builder puts "id_key", "type_key" and the image flag into the intent for non-asset types, and the activity reads those back in its extras parsing. The own-profile fragment already reads a parcelable under "profile_key" from its arguments into mSocialProfileVO. But nothing ever puts it there. The activity builds that fragment's bundle with only USER_ID_KEY, so the fragment works with a null profile.

There is a second problem. The fragment calls parseProfileData() at the end of onCreate, before onCreateView has run initUI. If parsing fills the views, as it probably does, there are no views yet. I'll move the call into onCreateView, right after initUI(root), with a short comment saying why the order matters.

For the plumbing I'll add a SocialProfileVO parameter to startEditProfileActivityForResult and to createProfileDetailActivityIntent. The builder puts the profile into the intent under "profile_key", the same key the older editor's launch intent uses. The activity keeps it in a field and passes it into the fragment bundle under that key. I could have the fragment fetch the profile again by user id, but the caller already holds it, and the fragment already expects the key. Passing it through is smaller and avoids a round trip. Changing the signature breaks every existing caller of the starter, so I need to find and update each one. The ASSET branch builds a different intent and gets no profile. A caller may still pass null, so the fragment's handling of a null profile needs a look.

The test should use a real own profile. I'll open the user's profile detail, pick the edit action, and take the SocialProfileVO from the older editor's started intent. Then I start the newer editor with that profile and build the activity from the resulting intent. The test should check that name_text_view shows "Allen Avery". After setting job_title_edit_text and choosing action_done, the result intent's "updated_data_key" should contain the new title.